The standings table is built by borrowing the squad adapter, which needs a do-nothing constructor callback and exposes a field named tableItems. On top of that, the view model assembles the table rows inline. Standings should have one proper adapter that owns both row-building and display, so the table is easier to reuse and test.

Right now TableFragment lazily creates a single SquadAdapter({_,_->}). It fills its tableItems list on each update, calls notifyDataSetChanged, and receives clicks through the listener it sets in updateTable. The empty lambda shows the adapter was never designed for standings. Meanwhile FixtureViewModel walks the standings response by hand. It reads the OVERALL_MATCHES and OVERALL_GOAL_DIFFERENCE details, builds TeamItem2 entries and sorts them by position. So the mapping and the rendering live in different places.

I'm moving to AdapterFactory, whose list is called rows. Its companion tableRows(data) takes over the mapping, so the view model just adds whatever it returns when the result is Success. The fragment keeps its single-instance, listener-based approach. A test should check that tableRows keeps the "-" defaults when details are missing, keeps -1 for a missing position or participant id, and still sorts by position.